The analytics tracker no longer matches the current settings and watch models. The consent flag and the fields of the current watch have been renamed, so this code fails to build. Update it to use the new names, while keeping analytics opt-in gating and the "model/id" watch identifier working as they do now.

Right now the tracker combines the user and settings flows and pairs `settings.value?.analyticsConsent` with the user. In `flatMapLatest` it reflects the user only if consent was given and otherwise sends null. Separately, it builds the current watch identifier as "model/id" from `it.node.model` and `it.id`, after filtering out emulators through `it.node.isEmulator`. Elsewhere in the project, the consent setting is now `analyticsOptIn`, and the watch object exposes `model` and `watchId` directly. So I switch to those names. The local destructured name `analyticsConsent` can stay, since it only labels the pair. The emulator filter still reads `it.node.isEmulator`, so I need to confirm `node` still exists on the watch type.

This is a rename and nothing more. The null handling of settings and user stays the same, and so does the string format. A test should show that the user reaches analytics only when the opt-in is true. It should also show that a non-emulator watch produces "model/watchId" and that repeated identical values are de-duplicated.